PrinterUri still calls the old item-adding method from the former list-attribute API. The attribute classes are moving to a shared value-based API, and RequestingUserName and the range and resolution attributes have already moved. PrinterUri should build its printer-uri value the same way, so that it works with the reworked attribute base classes and the setup task's query path still compiles and runs.

PrinterUri extends NameListAttribute. In every constructor it stores its URI by calling addItem. It does this in two cases: when the URL parses, with the string rebuilt by buildUri from scheme, host, port and path, and when parsing fails, with the raw string as given. The host/port/path constructor also calls addItem. Elsewhere, attributes now store values through addValue. RequestingUserName already calls it, and the new RequestedAttributes keeps addItem only as a thin public wrapper over addValue. So addItem is probably going away from the base classes PrinterUri relies on, and I need to check whether NameListAttribute still provides it.

The fix is to call addValue everywhere addItem appears, including the fallback branches that keep rawUri. I could add a local addItem shim the way RequestedAttributes does, but nothing outside PrinterUri appears to call addItem on it, so a shim only adds indirection. The fields host, port and rawUri stay as they are. A test should check that each constructor yields exactly one value: the rebuilt URI for parseable input, and the unchanged raw string for input that does not parse.